Several Android framework calls in the download code pass bare numbers where named framework values exist. Examples are the dialog theme `2`, the icon id `17301633`, the service name `"notification"` and the API level `26`. Readers cannot tell what these mean, and they are easy to get wrong. The calls should say what they mean without changing behaviour.

In NetworkChangeActivity, the mobile-network confirmation dialog is built with `new AlertDialog.Builder(this, 2)`. The `2` is the integer value of `AlertDialog.THEME_HOLO_DARK`, so swapping in the named constant keeps the same dark Holo theme and just makes the intent readable. The same cleanup runs through the notifiers. `getSystemService("notification")` becomes `Context.NOTIFICATION_SERVICE`. `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. The icon literal `17301633` becomes `android.R.drawable.stat_sys_download`. Each replacement keeps the exact same value.

THEME_HOLO_DARK has been deprecated since API 23. I still prefer it over switching to a different theme constant, because the goal is no behaviour change and a different theme would alter the dialog's look. The message text, cancelable flag and both button listeners stay as they are. There is little to test beyond a check that the dialog still appears with the same theme. Any other bare framework literals in the project probably deserve the same look.